The parameter of ReportSender.sendBatch is named `uids`, which suggests a collection of ids. It is a single uid string, and it is used that way. The name should be singular so that callers and readers are not misled about what to pass.

sendBatch takes a context and a String called `uids`. It passes that value to EventCache.getEntriesByUid on each round and then to MessageBuilder.buildBatchData alongside the map and delUid. The plural name suggests a list or a joined set of ids. Both calls take a single String for one uid, and the cache method itself is named getEntriesByUid, so the name is wrong rather than a hint about how the method behaves.

I am renaming the parameter to `uid` and updating its two uses inside the method body. Changing the type or accepting several uids would change behaviour and is not what is wanted. The rename is local to the method, so callers do not change. The javadoc above the method may mention the parameter and still needs a look. Behaviour does not change, so a test only needs to confirm the existing sendBatch paths still compile and run the same.